The ride-request job tests also carry jobs that begin on the home screen: the server-driven home feed suggesting places, and an itinerary action opening create-trip with its stop, plus the no-drop-off case. Those jobs belong with the other launcher and home jobs, such as tours and the service-area map, which have no end-to-end coverage yet. Home jobs should live in one place, with a setup that fits them: a known rider with a location fix. The ride-request class should keep only the flow from main activity to trip summary. Suggestions must appear even when there is no fix on first open. Picking a tour must work from either home.

Right now the ride-request test class holds three tests that are not really about requesting a ride. job10HomeFeedSuggestsThePlaces turns on the server-driven homepage through the mobile features in CarAppPreferences. It then waits until the HomePageViewModel UI state mentions "Roosevelt Row". job14ItineraryOpensTheCreateTripWithItsStop and itineraryWithNoDropoffOpensNothing start the main activity with an extra_client_action_list carrying an OpenCreateTripItinerary action. The first waits for the next started activity and looks for "Sky Harbor Airport". The second expects "Search for dropoff" and the ADD_STOP step on MultiStopCreateTripFragment. The private helpers runActions and openItinerary exist only for these two itinerary tests.

These are launcher and home jobs, and so are jobs 16 (tours) and 17 (the service-area map), which I also want covered. I could add those two to this class, since runActions already builds client action lists. But the class's real purpose is the path to the trip summary through toTripSummary. Home jobs need their own setup: a known rider in Phoenix, granted permissions and a GPS fix. So I move jobs 10 and 14 and the no-drop-off case, along with their helpers, into a new home-jobs class, and write 16 and 17 there. I keep their assertions as they are so nothing is quietly weakened. After the move, several imports here probably go unused: ProtoParsers, ClientActionList, the itinerary and waypoint protos, HomePageViewModel, ViewModelProvider, and possibly assertEquals and List. That needs a look so the file still compiles cleanly.

Covering these jobs end to end exposes two gaps in CreateTripHostFragment. First, suggestedDestinationService.maybeStartFetching() is called once when the service connects. If there is no location fix yet, suggestions never start. I will check its return value, and when it fails, register a one-shot listener on carAppLocationServiceManager that unregisters itself and retries. The retry has to guard against the service having been released in the meantime. Second, the tours bottom sheet always calls showCreateTripFragmentForTour. On the default home, MultiStopCreateTripFragment is already current, so the tour should go into that fragment's trip manager. The server-driven home should still open a create-trip screen for the tour.

A smaller fix along the way: a TripLeg built in that fragment gets an empty ImmutableList instead of null for its third argument. That avoids a null reaching code that probably expects a list.

The tests should pin down the following. The home feed shows the backend's places. An itinerary opens create-trip with its named stop. An empty itinerary leaves the rider on the drop-off search at ADD_STOP. Tours open and a chosen tour lands in the trip. The service-area map action shows the map. The ride-request class should keep passing unchanged for the flow it still covers.